The app-binding test installs its fake launcher apps through a private helper. The app-select screen test also needs an installed app with a launcher entry. That lets it check that the selection is cleared after pause and resume, so OK returns an empty list. Without a shared way to install such apps, each test class would copy the same Robolectric package-manager setup.

Today the binding test's setUp calls a private install method. It builds a PackageInfo with an ApplicationInfo carrying the label and optional requested permissions, installs it through the shadow PackageManager, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. That makes the app lists offer the package. The earlier-screens test now needs the same kind of app. It fixes a real behaviour: the select activity is getting a clearChoices call on pause, so a reloaded list shows no stale checked position. Copying the helper there would leave two copies that could drift apart.

So I am moving the helper, unchanged in behaviour, into EyeBuddyHost as a public static install. It sits beside the existing first-install helper and takes its PackageManager from app(). In this class I replace the two setUp calls with EyeBuddyHost.install and drop the IntentFilter, ApplicationInfo, PackageInfo and PackageManager imports, which nothing here uses anymore. The varargs handling stays the same: no permissions means requestedPermissions is null, not an empty array. That keeps "Reader" without the camera permission and "Snap" with it, as before. The binding test should pass as it is. The new select test pins down that a click checks an item, that no item is checked after pause and resume, and that OK returns an empty list.